After signing in with Google on the sync screen, the first sync does not start on its own. When a sync finishes, the screen can stay stuck in its loading state instead of recording the last sync time and closing. Sign-in should start syncing, and a finished sync should always wrap up.

In SyncActivity's sign-in success listener, the code clears the sticky DriveSyncHolder.count event and stops there, so nothing kicks off a sync. I want to reuse the existing app.screens.actions.SyncStateHandler with state 4 and invoke it with the signed-in account. I would rather do that than start the service by hand here, since that handler probably already knows how to start the "syncFiles" work. I still need to check that state 4 really means the sync-start path.

The completion handler only hides the loader, drops tvNumberSysn, reloads the account and finishes when DriveSyncHolder.count is exactly 0. If the count falls below zero, for example from an extra decrement when the service posts its end event, that branch never runs and the spinner stays up. Changing the check to count <= 0 covers that case. Tests should check that signing in starts a service with the "syncFiles" action. They should also check that posting UpdateUiSyncSync(false) makes the activity finish and stores a last sync time greater than zero.